In Blender, the constant that sets the number of ThreadLock slots, and the bound that session ids wrap around, is named as if it counted groups. It actually limits concurrent sessions indexed by m_sessionid. The name should say what it limits so future readers don't misread the bound.

Blender lazily allocates m_lock as an array of ThreadLock sized by MaxGroupNum (100), fills it with nulls, and later searches for a free slot. The search increments m_sessionid while the slot is occupied, wraps m_sessionid to 0 when it reaches the limit, and counts wraps up to 3. So the constant is really the maximum number of sessions that can hold a lock slot at once, not a group count. The misleading name invites someone to change it thinking it affects grouping.

I'm only renaming it to MaxSessionNum. The value, the >= comparison in the wrap, and the allocation loop stay the same. It's private static final, so this file probably holds every use, but I'll grep to confirm nothing else mentions MaxGroupNum. No behaviour changes, so existing tests only need to keep passing. At most, a test should pin that slot allocation still wraps at 100.